The past-match mapper no longer lines up with the config manager, which now probably exposes the style list and the final-round text as Kotlin properties rather than getter methods. The mapper should build again and behave exactly as before.

Right now `toDomain` calls `configManager.getStyleList()` once per call to resolve the style display name. It also compares `entity.roundName` against `configManager.getFinalRoundText()` to set `isShowGoldIcon`. The config manager probably now declares these as properties named `styleList` and `finalRoundText`, so the explicit getter calls need a look and probably no longer fit. I could add getter-style functions back on the config manager, but that duplicates the property accessors and fights idiomatic Kotlin. Switching the call sites to property access keeps the behaviour the same: the list is still read once per mapping, and the gold icon is still set by plain equality.

The same migration touches the style filter mapper. Its `weightCategories` now takes a mutable list. The weight mapper's result may be null, so it needs `?.toMutableList()` with the null kept.

A test should pin down three things. `isShowGoldIcon` is true only when the round name equals the final-round text. The style display name stays null when no entry's code_name matches `entity.style`. Weight categories survive the conversion, including the null case.